When a bitmap is loaded with a size limit that even the lowest compression quality cannot meet, such as a limit of zero, the caller should still get an image back at the lowest quality, not nothing. This edge case needs test coverage so that sharing keeps working.

PhotoUtils.loadBitmap takes a bitmap and a size limit and probably steps the compression quality down until the output fits. What it does when no quality step fits still needs a check in its loop. It might return null, keep looping, or hand back whatever the last attempt produced. The behaviour I want is that it settles on the lowest quality and returns a usable bitmap at the original dimensions. The sharing paths depend on that, because they would rather send a small image than send nothing.

For the test I use a tiny 64×48 bitmap and a limit of 0, which no quality can meet. I assert that the result is non-null and still 64 wide. The test needs @GraphicsMode(NATIVE), because the default Robolectric graphics mode probably does not produce real compressed bytes, and then the size check would mean nothing. The existing bitmapScale tests can keep their current mode.